ISO date parsing and zoned date formatting in AppUtils give wrong results. parseIsoDateFlexible fails on ordinary ISO-8601 strings such as "2016-01-25T00:00:00+00:00", "2016-01-25T00:00:00.000+00:00", "2016-01-25T00:00:00" and ones ending in "Z". formatDateTimeInZone, when asked to format for the locale, drops the time for values at noon. It also decides whether a value falls at midnight in the JVM's default zone rather than in the requested zone. All the listed ISO forms should parse, and the date-only output should appear only for true midnight in the given zone.

In parseIsoDateFlexible the patterns put a bare T between the date and the time. SimpleDateFormat reserves letters, and T is not a valid pattern letter, so every pattern is probably rejected on construction. Depending on how tryParseDate deals with that, the method returns null or fails for every input. Quoting the literal as 'T' fixes this. The offset handling has a second bug. After Z is rewritten to "-0000", the code removes colons from the tail starting at extraColonIndex (20) and keeps the head as substring(0, 19). That silently drops the character at index 19, which is the '+' or '-' of the offset, or the '.' before the milliseconds. Starting the tail at extraColonIndex - 1 keeps that character and still strips the colon inside the offset. The date and time colons all sit before index 19, so they survive.

In formatDateTimeInZone the Calendar is built in the default zone, while the output is formatted in timeZone. So the "is it midnight" check looks at the wrong wall clock. It also reads Calendar.HOUR, which is the 12-hour field and is 0 at noon as well as midnight. Creating the calendar with timeZone and reading HOUR_OF_DAY makes the check match what the user sees. I prefer this to converting the date by hand, because the formatters already take the zone.

Tests should parse each of the three commented forms plus a "Z" suffix and a negative offset, and confirm the instant is correct. One case should have non-zero milliseconds, to show the dot survives. For formatting, a noon value with formatForLocale set should include the time. A value that is midnight in the given zone but not in the default zone should come out date-only.